Calling handleSoftInput with show set to false does not reliably close the keyboard. It toggles the soft input, so when the keyboard is already hidden it can end up opening it. Hiding should only ever close the keyboard, at least when the context is an Activity.

Today handleSoftInput sends both cases through imm.toggleSoftInput. Show passes SHOW_FORCED, and hide passes 0 with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so a hide call made while the keyboard is closed can open it. HIDE_NOT_ALWAYS also won't close a keyboard that was opened with SHOW_FORCED, and that is exactly how the show branch opens it. Those two flags are what make hiding unreliable.

For hiding I'll use hideSoftInputFromWindow with a window token. That closes the keyboard when it is up and does nothing when it is already down. The token needs a window, so I'll take it from the Activity's decor view when the context is an Activity. For any other context the hide call will do nothing; that seems better than toggling blindly. The show path keeps its current toggle. A test should confirm that hiding twice leaves the keyboard closed, and that a non-Activity context does not crash.